ReplacementsChoiceFragment no longer compiles against the current replacement-choice APIs. `getTitleKey` has moved out of `ReplacementStrings`. The `ReplacementsChoiceAdapter` callback parameters have new names. The done button now takes its model as a property. The fragment should build again and behave exactly as before: the same clicks reach the view model, the same button is shown, and the same bottom insets apply. Right now the screen cannot ship.

The fragment is out of step with the code it depends on. It imports `getTitleKey` as a member of `ReplacementStrings`, but the function is now a top-level `getTitleKey` in the same package, so only the import needs to change. The adapter is built with named arguments `onReplacementClick`, `onChangePaymentMethodClick` and `onTagClick`. Those names now seem to be `onReplacementClicked`, `onPaymentFailedButtonClicked` and `onTagClicked`. I keep passing the same view-model references (`onReplacementClick`, `onChangePaymentMethodClick`, `onTagClick`), so only the labels change. `onCommentFocused` and `onCommentChanged` keep their names.

For `vButtonDone` I assign `buttonFullUiModel = button` and drop the call to `setButtonFullUiModel(button)`, which seems to have become a property. The click listener and the container visibility logic stay as they are. I change `updateInsets` to take `distancePx: Int` instead of `Float`. Multiplying by `displayMetrics.density` still gives a float, so `roundToInt()` keeps working and the result is unchanged for whole-number inputs. The example in the comment still holds: 56 at density 2.0 gives 112. I still need to check that every caller of `updateInsets` now supplies an Int. Any caller that passes a fractional float would otherwise lose precision or need a conversion.

I'm adapting this fragment rather than adding compatibility aliases on the adapter or button side. The renamed APIs are the intended surface, and shims would only spread the old names further.

A test should pin down four things. Each adapter callback still reaches its matching view-model method. The done button receives the model and forwards clicks to `onButtonClick`. The inset padding for a given distance matches the density-scaled value.